Hiding or reordering template categories and tapping Done can lose the edits. If a banner response arrives right at that moment, the categories can come back unhidden or in their old order after a restart. Edited categories should stay exactly as the user left them.

Today `applyEditedStates` calls `updateEditedStates` and then hands `temporalDisplayData` to `displayTemplateCategoryViewModel.data` through `postValue`. `postValue` only schedules the update on the main thread, so `data.value` still holds the old list right after Done is tapped. It stays old while `presenter.doneButtonDidTap` runs and while any other main-thread work runs before the posted update lands. A banner update arriving in that gap probably reads or rewrites the stale list, and the edits are lost.

The done-button click listener already runs on the main thread, so I can assign `data.value` directly and the ViewModel holds the edited list at once. That keeps it in step with the list passed to the presenter, and I'll reword the comment to say "set" instead of "posted". One catch is that observers now fire synchronously inside the click handling. I still need to check they tolerate that, and that `applyEditedStates` is never called off the main thread. The test in `hiddenAndMovedCategoriesStaySoAfterRestart` calls `updateBannerContents` right after the Done click. After a restart it expects the hidden category to stay hidden and the new order to hold.